Screens across the app set their LoadDataLayout state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember what each number means, and a mistyped number fails silently. Each call should name the state it means, and behaviour must not change.

In this fragment, the load callback calls ldl.setStatus(12) when the list is empty. It calls setStatus(11) when there are rows, and only in that case does it notify the adapter and advance page. It calls setStatus(13) when the server returns a failure message or the request errors out. The comments even have to say "Status 12 is set when…" to explain the numbers. I plan to swap each literal for the matching named constant on LoadDataLayout: EMPTY, SUCCESS and ERROR. Putting local constants in this file would repeat the mapping screen by screen, so the layout's own names are the better choice. The same swap is needed everywhere setStatus is called with a literal, in both Java and Kotlin callers such as MineFragment.

The branching and the page++ logic stay exactly as they are. I still need to check that the constants already exist on LoadDataLayout with the values 10 to 13, or add them. Otherwise every caller would quietly show the wrong state. A test should confirm that the empty, success and error paths still show the same views as before.